Two problems show up on the filtered recommendation list. First, liking or unliking a user can mark the wrong row. If the list refreshes or pages in more data while the request or the unlike confirmation dialog is still pending, the saved row position no longer points at the same user. Second, when a load-more request fails or returns a non-200 code, the page counter still advances. The next scroll then skips a page of results. A malformed refresh response also leaves the refresh spinner running.

The wanted outcome: likes always land on the right user, failed loads can be retried without losing a page, and refresh always finishes.

Today the like and unlike handlers in the adapter's click listener close over the `position` taken at click time. When the like request returns 200, `mAdapter.getData().get(position)` gets `setLike(1)` and `notifyItemChanged(position)` is called. The unlike path passes `position` into `showUnLikeDialog` and does the same with 0. Between the click and the response, `onRefresh` can replace the data and `onLoadMore` can append to it. With the dialog open that window is arbitrarily long. So the index may point at another user, or be out of range after a refresh that shrinks the list, which would throw.

For the like path, I act on `bean` itself, the object that was clicked. I call `setLike(1)` on it and then look up its current index with `indexOf`. I only notify when that index is at least 0, so a bean that a refresh has already dropped causes no crash. I could have re-resolved the row by user id in the handler. But the `LikeEvent` posted right after already reaches this fragment's own subscriber. That subscriber updates rows for the user and sets the same value again. So the local update is just an immediate repaint of the clicked row.

For unlike, I drop the position parameter entirely. The handler simply posts `LikeEvent(userid, 0)` and lets the subscriber update every row of that user. That leaves one source of truth and no stale index. I should still check that the subscriber really walks the adapter data and notifies changed rows. Otherwise the unlike would stop repainting.

On paging, the field comment says `page` is only reset by `onRefresh` or incremented by `onLoadMore`. Since the increment happens before the request, a failure, an error, or a non-200 code leaves `page` one ahead. I step it back with `page--` in all three cases. I am not adding a guard in `onLoadMore` to increment only on success. The existing flow increments up front and passes `page` into the request, so decrementing on failure is the smallest consistent fix. The comment near `setData(page == 1, lists)` rests on that same claim, though a successful load-more still has `page` of at least 2. I update both comments to match.

Separately, the refresh JSON parse catch only logs. I add `refreshLayout.finishRefresh(true)` there so the spinner stops. The load-more catch branch, if any, is worth a look too.

Tests should pin down several things. Liking a user whose row shifted before the response marks that user, not whatever sits at the old index. A refresh that removes the bean does not crash. An unlike updates every row of that user. After a failed or non-200 load-more, the next load requests the same page again. A malformed refresh response stops the refresh indicator.